The topic detail tests leave every TopicDetailActivity they open still running when a test finishes. These activities start a reading timer, a Timer thread that posts progress to the main looper. Nothing stops that timer after the test, so it carries over into later tests and keeps posting work they never asked for. Teardown should take every page a test opened through pause, stop and destroy, so each test starts clean and the suite's results do not depend on which tests ran before. This covers the setup page, extra pages such as the missing-insight one, and the respond test.

Right now the setup in TopicDetailJobsTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. missingInsightShowsTheUnavailableNotice builds a second activity for the "gone" insight the same way. Because the controller is thrown away, nothing can move either activity past resumed. Whatever the activity starts while resumed keeps running after the test returns.

The cause is the reading timer. It is a java.util.Timer thread, so it runs outside Robolectric's looper control, and it keeps posting progress to the main looper. Later tests call idle() and wait on the looper, so they can end up running stale callbacks from an activity opened by an earlier test. The likely result is flaky behaviour that depends on test order. I expect the activity stops that timer in one of its lifecycle callbacks (pause, stop or destroy). I still need to check which one, but running the whole chain covers all three.

Rather than handle each test on its own, I'll send every activity creation through one helper, open(intent). It builds and sets up the controller, records it in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. This way the extra page in the missing-insight test is cleaned up too, and any future test that opens a page gets teardown without extra work. I could keep a single controller field, but this class opens more than one page in one test, so a list fits better. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time.

There is one edge case. The missing-insight test clicks GotIt, which probably finishes the activity. Destroying a finished activity through the controller should still work in Robolectric, but I need to confirm that the pause and stop calls don't fail on an activity that is already finishing. RespondJobsTest has the same leak with a single page. There I'll keep one controller field and tear it down with a null check, since the page is built inside the test body and not in a @Before.

For verification, the existing assertions should keep passing unchanged. The real signal is that the suite behaves the same in any order, and that no timer callbacks reach the main looper after teardown. Running the topic detail and respond tests together, several times and in different orders, should show that tests no longer depend on each other.